News search is case-sensitive in one direction. Typing "Cricket" or any query with capital letters finds nothing, because each article's title, category and details are lowercased before matching but the query is not. Searches should match regardless of the case the user types.

Inside the filter's loop over `orig`, each `ModelClass` has `get_news_tittle()`, `get_category_name()` and `get_news_details()` lowercased, and each is checked with `contains(constraint.toString())`. The constraint is used as given. The comment says callers are expected to pass it already lowercased, but a query with any uppercase letter can never be found in lowercased text. The fix belongs in the filter itself, not in every caller. I lowercase the constraint into `word` once per item and compare all three fields against it. That matches the existing lowercasing of the fields, and it also avoids calling `toString()` three times per item.

I am keeping the existing assumption that title, category and details are non-null, and I am updating the comment to say that case no longer matters. `toLowerCase()` uses the default locale on both sides, so the two sides stay consistent with each other. A test should filter with a mixed-case query such as "CrIcKeT" and check that items are matched through each of the three fields.